The launcher-button tests in MainActivityTest repeat the same three steps in nearly every case: start the home screen, click a button by id, then check which package was launched. The cash register, Handy, RMK and additional-app tests all carry this boilerplate, and in one test it appears twice. The repetition hides what each test actually checks, which is which app a given button opens for a given set of installed packages. It also makes new button tests longer to write. Each such test should read as a single clear assertion. No test's behaviour should change.

Right now the test class already has small helpers: startHome() returns a MainActivity, click(activity, id) finds the view and calls performClick(), and nextStartedPackage() reports the package of the next started activity. Most button tests then write the same sequence inline. They assign the result of startHome() to a local, click a button id on it, and compare nextStartedPackage() against the expected package. In the test where the additional-app button opens F-Droid without a cash app, the activity local is reassigned for the second round after TESTER is installed. In a later test, around the idle(5) checks, an existing activity variable is reused for another start-and-click. The local variable is never used for anything else in these spots.

Because the activity is thrown away after the click, the cleanest fix is a static helper that takes only the view id. It starts home, clicks, and returns the started package. I'll call it startedByClick(int id) and place it next to click() and text(). That way each check becomes assertEquals(expected, startedByClick(R.id.…)). I'm not changing click() to start the activity itself. Other tests probably still need a live activity, for example the ones that read button labels through text(activity, id) or do several things with the same activity, so click() stays as it is. I'm also not folding the assertion into the helper. Returning the package keeps assertEquals in the test, where the expected value is visible, and leaves room for assertNull-style checks if needed.

One thing to keep straight: the helper must start a fresh home screen on every call, exactly as the inline code did. The second-round checks depend on that, both after install(TESTER) and after the idle(5) sequence, because they rely on the activity re-reading the installed packages. In the idle test, the earlier steps still use the activity variable before the replaced block, so that declaration stays. Only the start-and-click that I'm replacing goes through the helper. The trailing idle(5) and assertNull(nextStartedPackage()) stay unchanged, and they still check that nothing else gets started afterwards.

No production code changes. The tests themselves are the verification: each rewritten test has to assert the same expected package (FR, TESTER, the Handy package, FDROID, TEAMVIEWER) for the same install setup as before. The whole class should pass unchanged when run.